ResourceDef does not survive a JSON round trip intact. After parsing, realPath is always null, even when the JSON has a "path" value. Callers that serialize a resource definition and parse it back lose its real path. Parsing should restore the path.

ResourceDef.parse builds a definition from a JSONObject. It returns null for a null input, and a missing "name" makes the constructor throw IllegalArgumentException. It reads type, dname, desc, permission and sheets with opt* defaults, but it never reads "path". The Javadoc even says so: realPath stays null after a round trip. The serializer probably writes "path", so the asymmetry is the whole bug. I still need to confirm the exact key it uses.

The fix is to read "path" with optString(..., null), matching how dname and desc are handled, so that an absent key still leaves realPath null. I'll update the Javadoc to match. A test should serialize a def with a realPath, parse it, and assert the path comes back equal. A second case should confirm that JSON without "path" yields a null realPath rather than an empty string.